The zip file list adapter carries leftover statements that do nothing: a stored path nobody needs, a view lookup into a local that is never used, and a parent-file call whose result is discarded. Remove this clutter without changing how rows display or respond to clicks.

In the constructor, the adapter copies path into this.path. The view holder looks up R.id.imgPlayVidesdasd into a local ImageView that nothing reads; the name is unclear and the view does nothing here. The click handler calls fragment.selectedFile.getParentFile() and throws the result away. None of these affect what the user sees. The same kind of cleanup is happening in MediaAdapter, FileSelectAdapter, ImageListAdapter and ZippedFilesAdapter, so I'm keeping this file consistent with them.

Dropping the unused local and the discarded getParentFile() call is plainly safe. The path assignment needs a check first. If anything in the class or outside it still reads the field, leaving it unset would change behaviour. I need to confirm it is never read, and then probably remove the field and the constructor parameter too. There is nothing new to test beyond the current behaviour: rows still bind, and a tap still dims the list and sets selectedFile and zipPath before the dialog opens.